The share-sign dialog sets its window background with a bare numeric colour literal, and a comment is needed to explain that it means "transparent." The intent should be readable straight from the code. This matches the cleanup of similar magic numbers in other dialogs and screens.

In DialogShareSign.onCreateView, the dialog drops its title and then gives its window a ColorDrawable built from the integer 0. Only the layout's own background should show. The code works, but the 0 is a magic number, and the comment above it exists only to say that colour 0 is fully transparent. The same pattern shows up elsewhere, for example 0x00000000 in DialogShareRedPackge, a bare 0 for a LinePagerIndicator mode, and a bare 0 for a GalleryLayoutManager orientation. All of these get swapped for their named constants.

Here I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same integer value as 0, so rendering and behaviour stay the same. I'll keep the comment but reword it to describe intent instead of decoding the number. The cancelable and outside-touch settings stay as they are. There's no logic change, so a compile check plus a quick look that the dialog still shows no window frame is enough.